The base class for the store's fragment activities is out of step with the rest of the app. It still uses the older handler callback contract, with its own lifecycle hook names, and the older names for the shared preference and configuration helpers. Meanwhile the plain activity base and the fragments have moved to a common handler-host contract and common helper names. Fragment activities should honour the same callback contract as the other screens, so the shared handler can drive any of them the same way. Their active-user recording and once-per-process user report must keep working exactly as they do now.

Today BaseFragmentActivity implements GameListCallback. It supplies empty onPrepare and onRelease hooks and builds an ActivityHandler around itself. In onCreate it reads "send_active_user_time" from the "send_record" preferences through PreferenceUtil, defaulting to -1. When that value is missing, or TimeUtil.isRecent rejects it, it sets "isActiveUser" to true. It also calls NetworkUtil.reportUser once per process, guarded by the static AppConfig.silentModeEnabled flag. BaseActivity, HallFragment and the search activity now implement HandlerHost, use onConnected and onDisconnected, and go through PreferenceHelper.getPreference and putPreference. So this class is the one left on the old contract and the old helper names.

I'll switch the class to HandlerHost. I'll rename the empty hooks to onConnected and onDisconnected, and add an empty handleMessage(Message). The handler probably forwards messages to its host through that method, and subclasses can override it. I'm not adding an adapter between the old and new interfaces, because every sibling has moved to the new names and keeping both would only mean two contracts to maintain. The preference calls move to PreferenceHelper with the same file, keys and default. The silent-mode flag moves to AppConstants, still static, so the report still fires at most once per process however many subclasses are created. I'll also declare onCreate and onDestroy protected, as BaseActivity now does, to match the framework's visibility. Subclasses that override them as public still compile, but any caller that invokes them directly needs a check.

Other subclasses and callers that override onPrepare or onRelease, or that use the old helper names, have to be updated, so I'll search the project for them. A test should check three things. First, isActiveUser becomes true when the timestamp is missing or not recent. Second, reportUser runs only on the first creation in a process. Third, a message posted to handler reaches handleMessage.